The dependency-injection factories in the `di.module` package, including the one that builds `AnalyticsTracker` from `FirebaseAnalytics`, are written against single-letter types whose purpose is unclear (`a`, `b_2.c`). They do not read as ordinary Dagger factories. I want them expressed with the standard Dagger and javax.inject types, with no change in behaviour. That way the graph is readable, a maintainer can tell what each factory does, and the code lines up with the library it depends on.

`FirebaseModule_ProvideAnaliticsManagerFactory` implements a raw `a` and holds its FirebaseAnalytics source as `a<FirebaseAnalytics>`. Both the constructor and the static `create` take that type. `proxyProvideAnalyticsManager` wraps `provideAnalyticsWrapper(analytics)` in `b_2.c`. From how these are used, `a` acts as the provider/factory interface and `b_2.c` as the not-null check that Dagger applies to `@Provides` results. The names hide that. The sibling factories (network, cache, Picasso, Gson, KeyStore, FCM repository, context) have the same pattern, so I'm changing them together. A mixed set would be harder to read than either form. I'm mapping the types directly rather than adding wrappers: the class implements `dagger.internal.Factory`, the field and parameters become `javax.inject.Provider<FirebaseAnalytics>`, and the check becomes `Preconditions.checkNotNullFromProvides`.

This class keeps the raw `Factory`, as before. The Gson factory already carries a type argument, and I'm leaving that alone for now. The `get()` body between the constructor and `create` is unchanged. It probably calls `analyticsProvider.get()`, which `Provider` supports, but I'll check that it still compiles. Callers of `create` and component code that passes providers in will need a look. Comments in other factories that still mention `b_2.c` should be reworded. A test should check two things. First, `proxyProvideAnalyticsManager` returns exactly what `provideAnalyticsWrapper` gives back. Second, a null from that method throws instead of being handed to callers.